The single-row timetable query callable no longer builds against the Room version we are moving to. Room's cursor and query helpers used to live as static members on the `CursorUtil` and `DBUtil` classes and are now top-level Kotlin functions. Also, `TimetableRecord`'s constructor probably takes non-null values for id, type, order, shows and venue activity ID now, so handing it nullable temporaries fails to compile. I want the callable to compile and behave as before: look up columns by name, return the first row as a `TimetableRecord`, or return null when there are no rows.

Right now `call()` opens the cursor with `DBUtil.query(_converters.database, _query, false, null)`. It resolves each column index by name through `CursorUtil.getColumnIndexOrThrow`, so a missing column throws before any row is read. On `moveToFirst()` it reads the eight values into nullable temporaries such as `_tmpId` and `_tmpShows` and passes them by position to `TimetableRecord`. With no row, the result is null. No cancellation signal is given.

There are two reasons for the work. First, in the newer Room artifacts `query` and `getColumnIndexOrThrow` are top-level functions in `androidx.room.util`, not static methods on the old util classes. Second, the record's constructor probably now declares id, type, order, shows and venueActivityID as non-null. The temporaries stay nullable because the cursor reads can yield null, and Kotlin will not pass `String?` where `String` is expected. startTime, endTime and lastModified apparently stay nullable, so they are passed unchanged. That part of `TimetableRecord` still needs a look to confirm.

For the imports, I switch to importing the top-level functions and call them unqualified. This keeps the call shapes identical: same arguments, same order, and the same `false` and null for the cancellation signal. For nullability, I could make those constructor parameters nullable again, or I could substitute defaults such as empty strings or zero. I prefer `!!` at the call site. Those columns are presumably NOT NULL in the schema, and a null there means the data is corrupt, not a value worth defaulting. Failing loudly is better than quietly building a record with a fake id.

The edge case is a row where one of those five columns is actually null. The code then throws a NullPointerException while building the record, where before it passed the null through. That is acceptable only if the schema really forbids nulls there, so I need to confirm it in the entity definition. The empty-cursor path is untouched and still returns null. The positional order of the eight arguments must still match the constructor, as the existing comment warns.

Other Room-generated callables in the project probably use `DBUtil`/`CursorUtil` the same way and need the same import update. A test should check three cases. A fully populated row comes back as an equal `TimetableRecord`. An empty result yields null. A query missing one of the named columns throws before reading any row.